The helper that tells menu screens which back key applies, and whether there is one at all, is named as if it were a general soft-key query. Its callers then store the result under two different names. Anyone reading the menu update code has to check the helper's body to learn that the value is the action taken when back is pressed. The name should say what the value means, and both menu routines should use one name for it.

The helper reads the active menu's header. When the soft-key kind at index 5 is 0, it returns 7 for menu 161, 80 for menu 140 and 14 otherwise. Its comment says kind 1 gives 6 and any other kind gives -1, meaning no back key. So what it really answers is "what does back do here". In the standard menu update the result is kept in a local called softKeyAction. That local is passed to drawSoftKeys(4, …) and guards the back branch on key flag 64 by comparing against -1. In updateListMenu the same result is already called backAction. The mismatch comes only from naming. I'll rename the helper to getBackAction and the local in the standard menu update to backAction, so both routines read alike and the name tells what the value is.

This is a pure rename with no change in behaviour. The branches, the return values and the -1 sentinel all stay the same. The special case that sends back from 140 to 87 is untouched too. The only other work is updating every call site. The two in the menu updates are clear, but I should search the rest of the project for any other callers of the old name so the build doesn't break. A test, if any, should only confirm that each menu kind still yields the same back value as before and that back is ignored when the value is -1.